The code has view lookups wrapped in casts that are no longer needed. There are also a few leftover locals that add nothing, and one layout-params object in the splash ad code is built and never used. These raise lint warnings and add noise. I want this cleanup done across the app, with no change in behaviour.

In CategoryListAdapter's getView, each ViewHolder field is set by calling findViewById on the inflated convertView and then casting the result to TextView. Since findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. Dropping them leaves the same lookups and assignments. The only case to keep in mind is a view whose real type does not match the field. That would still fail at runtime, just at the assignment rather than at an explicit cast. The ids and field types stay the same, so nothing should change.

The same cleanup applies to the fragments, QuestionPagerAdapter and WelcomeActivity. I'm also inlining item.getId() and assets where a local only passed the value along, and deleting the unused RelativeLayout.LayoutParams. No new test is needed. The existing list and pager screens should still bind their text, and a compile run will check the inferred types.